Converting some stock charts crashes with a null pointer failure. This happens when a series has no name reference, or when the axis at index 1 has no high source series. Such charts should convert normally, with an unnamed series or with the high-source-derived settings left out, rather than aborting the whole conversion.

Two places in StockChartConverter assume data that is not always there. For axis index 1, the gap-width and overlap block reads highSource.getChartData() without checking highSource. When a stock layout has no high series, that call throws. Later, the series loop always calls lookupLabel with series.getNameRef(), even when the name reference is null or empty. That probably fails or gives a bogus label. I guard the axis block with highSource != null, so gap width and overlap are simply not set in that case. I compute seriesName only when StringUtils3.isNotEmpty(nameRef), and otherwise leave it null.

Guarding at the call site keeps lookupLabel's contract unchanged for its other callers. I still need to check that the code that consumes seriesName, around targetLevels and the scatterY branch, accepts null, which should mean an unnamed series. Tests should cover three cases: a stock chart with no high series on axis 1, which should convert with settings slot 11 unset; a series with an empty name ref; and one with a null name ref.